Card, missed-penalty and live-minute mappers currently parse minute strings through an unclear helper, `D_2.b1`, from an outside package. Each event type also names its minute fields differently (`minuteExactly`, `minuteString`, `time`). Minute parsing should use plain standard-library behaviour, and every match event should expose the same minute and injury-time fields so event pages can treat events uniformly.

Today the card mapper takes `timeMinSec`, runs it through `D_2.b1`, calls `toInt()`, and drops the card when the result is null. The live-minute formatter does the same with `minute`. I can't tell from its name what `D_2.b1` accepts or rejects, so I'm switching both to `toIntOrNull()`. A non-numeric or empty minute then yields null, the card is skipped, and the live minute falls through its null path. The trailing `toInt()` becomes redundant but is harmless. One thing to check is whether `D_2.b1` handled inputs like "45:30" that `toIntOrNull` would now reject.

For naming, I'm introducing a shared `Event` interface with `minute`, `minuteWithInjuryTime`, `period` and `side`. So `Card` should use `minuteWithInjuryTime`, and `MissedPenalty` should rename `time`/`minuteString` to `minute`/`minuteWithInjuryTime` and `penaltyOutcome` to `reason`. Other constructors and consumers of these fields need updating too. Tests should cover that a numeric minute maps, a non-numeric one drops the card, the `"$min'"` fallback applies, and a null teamId maps to AWAY.